A test in AccessPagesTest starts MainUI and leaves it running once it finishes. That screen's centre button pulses without end, so the live activity can spill into later tests, whose sign-in or drawing may reach it. Each test that opens the main screen should shut it down when done, so that every test starts clean.

Right now the refused-binding test builds MainUI with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can later move the activity through its lifecycle. After the delete toast appears and the store check passes, the activity stays resumed. Its centre button animation keeps asking for frames, and ShadowChoreographer was also paused here. A later test that advances the looper or draws could probably pick up this stale screen.

I'll keep the ActivityController in a local variable, take the activity from it, and then call pause().stop().destroy() at the end of the test. The test holds its own controller, so ending it inline is simpler than adding an @After. CentreButtonTest does the same in its tearDown through a static mainScreen that startMain sets. A failed assertion would skip the inline cleanup. That is acceptable for now, but it still needs a look if later tests prove flaky. Other tests that build MainUI probably need the same treatment.